The editor's selection callback is out of step with the editor view model the screen now uses. Picking a source type, portrait or clothe should update the editor's state and move the first-run tip to the one the callback carries, through the view model's own members.

Today the callback branches on an index. For 0 it casts the value to SourceType and copies it into `_editorState`. For 1 it calls `selectPortrait`, and otherwise it calls `selectClothe`. Every branch then calls `dismissTooltip(selectedState.value as TooltipState)`. The screen now reads the view model through its flows, `editorStateFlow` and `tooltipFlow` among them. So the callback should write through `editorState` and not the underscored backing name. It should also hand the tip in `selectedState` to `showTooltip`, which probably sets that state as the current tip. That state is the next tip, or None, so "show" describes the call better than "dismiss".

I'm only swapping the calls. The branch structure and casts stay as they are. The cast to TooltipState still holds, since it is now an alias of TooltipType. I still need to check whether `dismissTooltip` or `_editorState` have other callers. A test should check that each branch changes the right field and that the tooltip flow ends up equal to `selectedState.value`.